The restudy request screen announces a successful refund/restudy request through bu0.c().b(...), a call whose meaning is unclear to anyone reading it. Posting should go through the standard greenrobot EventBus default instance, as elsewhere in the app, so the code is readable and listeners keep receiving the event.

Today logout() in RestudyRequestActivity builds a MessageBuilder for ON_REQUEST_REFUND_RESTUDY_SUCCESS, puts isLogin=true into it, and hands it to bu0.c().b. The names bu0, c and b are unclear. Going by the matching work in EventBusHolder, which now returns EventBus.getDefault() where it returned bu0.c(), they probably mean the default bus and its post. I will call EventBus.getDefault().post(builder) and swap the bu0 import for de.greenrobot.event.EventBus. The fh0 and hh0 imports stay because the file still uses them. Keeping the shared default bus, and not creating a separate instance, matters because subscribers elsewhere register on it.

The main risk is that bu0.c() was a different instance from EventBus.getDefault(). Then subscribers that still register through bu0 would miss this event. Every register, unregister and post call across the project needs checking so they all use the same bus. The registration in ImMessageResender in particular still needs a look. A test should register a subscriber on EventBus.getDefault(), call logout(), and assert that it receives a MessageBuilder of type ON_REQUEST_REFUND_RESTUDY_SUCCESS with isLogin set to true.